The interface that carries per-source HTTP settings (subtitle used as a URL override, extras used as request headers) is called MarketInfoProvider2. That name says nothing about what it does, and it misleads anyone wiring up data sources. Rename it to HttpDataSourceConfig throughout, with no change in behaviour.

Today every HttpQuerySource implementation stores a MarketInfoProvider2? and receives it through setHttpConfig. HurricaneIntervalDataSource, HurricaneDataSource, ExtendQuoteDataSource, SeriesQuoteDataSource and IndicatorDataSource all do this. They read its extras as headers and its subtitle as a URL or config string. The name does not match that use. It looks like a market-data abstraction, and the "2" suffix is unclear, so a rename to HttpDataSourceConfig fits. I'm keeping the members and defaults as they are (title defaults to null, isEnabled to false), and making this a pure type rename rather than adding a typealias. A typealias would keep the confusing name alive.

In this class, the field and the setHttpConfig override both take the new type. The HttpQuerySource default signature has to change at the same time, or the override stops compiling. Other code also needs updating: the helper functions in the util objects (getProgId, getConfigData, isProgIdEmpty, getCustomRequestUrl, isProgIdMissing) and the top-level getSourceId and buildHttpRequestJson, the HurricaneStrategy constructor, ExtendQuoteStrategy.doRequest, and the anonymous implementations in GmsQueryRequester, including its imports. Any leftover references still need a search. A compile is the main check. Existing header and URL tests should pass unchanged.